The bill-flow view has two public methods whose names say they erase strokes or clear answers. In fact they score the current answer and return the test data, and nothing is cleared. Every dialog that saves or submits answers calls them, so code like "save the answer from erase strokes" reads as though the answers were wiped just before saving. That misleads anyone reading or changing the flow. The methods should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

In `BillFlowView`, `eraseStrokes(boolean single)` only calls `answerScorer.scoreAnswer(context, single)` and returns `mTestData`. `clearAnswers()` calls `answerScorer.scoreAnswerFully(context)` and returns `mTestData`. Neither one erases or clears anything. The names disagree with the bodies, and every save path inherits that confusion. In `BillFlowTestDialog`, the reject, submit, qualified-next, create-payment-bill and page-advance branches all pass the result of `eraseStrokes(...)` to `BaseBillManager.saveAnswer`. `btnSubmitSave` passes `clearAnswers()` to `BillManager.submitBill`.

I'm renaming them to `scoreAnswer(boolean single)` and `scoreAnswerFully()`, so each matches the scorer method it delegates to. One option is to add the new names and keep the old ones as deprecated forwarders. I'd rather not. The misleading names would still be callable, and every caller I know of is inside the project. A straight rename lets the compiler find every call site. Those sites are in `BillFlowTestDialog` and `BillFlowTaskDialog`: the debug save/sub buttons, the page-0 save on advancing, the pre-`submitToNext` save, submit/audit and qualified-next. The last one is `refreshFlow` in `BillFlowDialog`. A project-wide search for the old names should still be done in case anything else refers to them.

The arguments at each call site stay exactly as they are, and that matters. `roleType == 1` stays where it is used, and the literal `true` stays on `btnQualifiedNext` and `btnCreatePaymentBill` in the test dialog. The debug `btnSave` path in the task dialog keeps passing `false`. Nothing about ordering changes either: saving before `advanceFlow`, `submitToNext` or the `isPartialAnswer` check still happens first. Some nearby comments still speak of "erasing", such as the one on `btnQualifiedNext` and the Chinese Javadoc on the method. They should probably be reworded to talk about scoring so they don't bring the old idea back.

This is a pure rename, so the real check is that it compiles and nothing behaves differently. A test worth having would pin that `scoreAnswer(single)` forwards `single` unchanged to the scorer's `scoreAnswer` and returns the same `mTestData` instance. It would also pin that `scoreAnswerFully()` calls the scorer's `scoreAnswerFully` and returns that same instance.